Callbacks that report results back to their view, such as the city-selection and home-menu callbacks, have to cast the presenter's view state to the concrete view interface before calling methods on it. The casts and their imports are noise and hide type errors from the compiler. The callbacks should call view methods directly, without casts.

Right now SelectCityCallback.onPost checks whether obj is Boolean.TRUE. If it is, it calls cityHasSelected on the view state; otherwise it calls showRetrySnackBar. Both calls first cast this.presenter.presenter.getViewState() to SelectCityView. The cast is there because getViewState() apparently returns a type without those methods, probably a raw or loosely typed generic on the presenter. HomeDataCallback does the same with HomeView for showLoadingIndicator and setMainList.

Once the presenters expose their concrete view type through getViewState(), which still needs a look in the presenter classes, I can drop the casts and the now-unused SelectCityView and HomeView imports. The branch logic stays exactly as it is. The gain is that a wrong view type becomes a compile error and not a ClassCastException at runtime. Since behaviour does not change, a test only needs to confirm that TRUE triggers cityHasSelected and anything else, including null or FALSE, triggers showRetrySnackBar.